The in-progress guard on the Menu save path is named `work`, which says nothing about what it guards. Readers have to trace its uses to learn that it blocks overlapping database saves. It should be renamed so its purpose is obvious, with no change in behaviour.

In Menu's companion object, the `AtomicBoolean` named `work` gates the save. A `compareAndSet(false, true)` lets only one caller start the delete-and-insert transaction on the io scheduler. Both the success and error callbacks then reset it to false. The name `work` is vague enough that the surrounding comment has to explain it. Renaming it to `saving` makes the condition read as "if not already saving". I only rename it: the compare-and-set, the transaction and the resets on both paths stay as they are. The same pass also gives clearer local names in Terms, Reward, Seats and Lounge, such as `terms`, `date`, `seats`, `loungeCounts` and `disabled`.

The flag is private to the companion object, so only these three uses need updating. A test does not need to pin anything new. Existing behaviour should still hold: a second save call made while one is in flight skips the write but still returns the deduplicated list. The flag should also clear again after both success and error.